When the device info map is null, building the device config request crashes with a NullPointerException. The os field on the same request already tolerates null. Requests should still go out when device info is unavailable, simply without those entries, so config fetching does not fail.

In ConfigManager the request builder makes sure deviceConfigRequest.deviceDataMap exists, creating a new HashMap if it is null. It then calls putAll with simpleDeviceInfo. The existing comment already says putAll throws when its argument is null, and the os assignment just above tolerates a null source. So a missing device info map brings down the whole request path, including the crash data that goes out with every request. The smallest fix is to call putAll only when simpleDeviceInfo is non-null and otherwise leave deviceDataMap as it is. I'll also reword the comment to describe this behaviour.

I don't want to swap in an empty map upstream. Other code that reads simpleDeviceInfo probably expects null to mean "unknown", and that call site still needs a look before touching it. A test should build a request with null device info and assert that no exception is thrown and deviceDataMap is empty or keeps its prior contents. A second test should check that non-null info is still merged.